The data exports (in/out/back history, query statistics, material, inventory, warehouse, cofferdam) produce .xlsx files. The import templates are already .xls. The exports should also produce legacy .xls (HSSF) workbooks so every spreadsheet the system hands out uses the same format. The job tests must then expect and parse .xls when they read these exports.

The test for the in/out/back history export downloads "inOutBack/exort" and parses the bytes with XSSFWorkbook. That only works while the server writes OOXML. The export side is moving to the binary .xls format, so this parse will fail. The other job tests have the same problem: material, inventory, warehouse and query-statistics exports are read as XSSF, and the cofferdam type-2 export expects a Content-Disposition filename ending in ".xlsx". Most of those tests already import HSSFWorkbook for the templates, so switching the export reads to HSSF matches what they already do.

I could use WorkbookFactory.create, as the river test does, to read either format. But then the test would not pin down the format, and the format is the whole point. Constructing HSSFWorkbook directly does pin it, because it throws on an .xlsx stream. In this file I swap the XSSF import for the HSSF one. The row and cell assertions stay as they are (row 4, cells 0 and 3, "3" and "回库"), because only the container format changes, not the layout.